The definition constructors that build from an AttributeValueMap, MonitorDefinition among them, still cast every value they read: to String, Long, ChangeAgentValue, ResourceClassValue and so on. These casts are noise. They repeat type information that the attribute constants should already carry, and they only fail at runtime. The goal is for these reads to assign straight to the fields with no explicit casts, while behaving exactly as they do now.

MonitorDefinition's map-based constructor reads seven attributes through avm.getAttributeValue and casts each result to its field's type. Those are ChangeAgentValue, String for the name, resource name and description, ResourceClassValue, IncludeValue and ResourceStatusPopulationValue. The casts are only needed because the lookup hands back an untyped value. I'm relying on getAttributeValue being typed from the attribute constant. That is probably a generic method returning the attribute's declared value type, or one inferred from the assignment target. With that in place the casts can go, and the compiler checks each assignment. I still need to confirm which of those two forms it is before I drop anything. If the type is only inferred, a wrong assignment would still compile, and the cast would just move out of sight rather than become a compile-time check.

I leave each read's lookup form alone. NAME keeps the single-argument overload, and every other attribute keeps the true flag, as the neighbouring definition classes other than ApplicationDefinition also do. The same cleanup applies across those siblings: ResourceGroupDefinitionGen, PlatformDefinition, TransactionGroup, ApplicationDefinition and WorkloadDefinition. It also covers the reference getters that cast the result of getTo. Any other file still casting these lookups needs a look too. Runtime behaviour shouldn't change. A test that builds a MonitorDefinition from a populated map, then checks each getter's value and that an absent optional attribute reads as null, pins that down.